The daily recovered-count check in RecoveredCountSync still refers to the old prefs bridge factory type in its helper signatures. The platform layer now exposes a different bridge type, and these helpers need to accept that type so the class compiles again and keeps working against the current platform API.

Right now isCheckedToday and saveCheckDate each take a CclPrefsBridgeFactory parameter, imported from app.platform2. Neither helper actually uses that parameter. Both get the app context from AppContextHolder, look up prefs through ConfigPrefs.getConfigPrefs, and then read or write a date string under the FeatureGate key. So all I need is a type rename. I'll switch the import and both parameter types to PlatformBridge and leave the prefs logic alone. I could also drop the unused parameter, but that would change every call site, and the caller probably builds or passes this object for other reasons. Keeping the parameter keeps the change small.

Callers of these two private helpers inside the class also need a look. They probably obtain the factory instance somewhere, and that has to yield a PlatformBridge now. Any other files that still import CclPrefsBridgeFactory need the same update. A test should confirm that saving today's key makes isCheckedToday return true, and that a different key returns false.